The invites repository reaches into the cache through properties, reading `isInvitesCacheExpired` and assigning `lastCacheTime`. The cache's contract is changing to expose these only as function calls. The repository has to follow that contract so it compiles, while keeping its refresh behaviour exactly as it is.

Right now `getInvites` calls `cache.areInvitesCached()` and throws away the result. It then reads `cache.isInvitesCacheExpired` as a property. When `forceRefresh` is set or the cache has expired, it fetches, clears the cache, saves the invites and assigns `cache.lastCacheTime` directly. The cache interface is moving to explicit functions for both the expiry check and the timestamp write, probably so an implementation can compute expiry on demand and decide how the timestamp gets persisted. So I switch the read to `isInvitesCacheExpired()` and the write to `setLastCacheTime(...)`. The rest of the flow stays the same: forced or expired refresh, clear then save, and the result always read back from the cache.

The interface and every implementation and fake of it still need checking, so they declare these functions and drop the old properties. Any other callers need checking too. Tests should confirm two things. An expired cache triggers a fetch and records the timestamp through the setter. A fresh cache with no force flag makes no remote call.